TextPairBinding links its three child views to binding slots through raw integer resource ids in its static view-id map. Those numbers say nothing about which view they mean and silently go stale when resource ids change. The map should follow the layout's real view ids.

Right now the static block in TextPairBinding fills viewIdMap with three literal ints, mapped to slots 1, 2 and 3, and slot 0 is the root. Those ints are resource ids that were pinned at some earlier build. If the resource table gets regenerated, for example after a layout or id is added elsewhere, the numbers can point to other views or to nothing. mapBindings would then leave slots null or fill them with the wrong views. Reading the file also gives no clue which view is the anchor name, the anchor id or the divider.

My plan is to use R.id.tv_anchor_name, R.id.tv_anchor_id and R.id.view_line and to import com.dallenia.star.R. I keep the slot numbers exactly as they are, because the TwoTextBinding fields depend on that order. I'm not reordering or adding views. Sibling bindings get the same fix: PopFragmentBinding, the settings and account bindings, and the others. Shared ids like R.id.view_line and R.id.layout_title must resolve in the same R class. A test should inflate the layout and check that slots 1 to 3 are non-null and carry the expected ids.